The live room still builds its local system tips through a standalone message factory. Meanwhile, the connection code in the live manager is moving to a single live message center for incoming messages, connect and disconnect, and the current user. The base live fragment should build its local text messages the same way, so all chat-room messages come from one place. The ban notice dialog should use the project's own util alert dialog and dismiss cleanly. What the user sees must not change.

Right now `BaseLiveFragment` imports `MessageFactory` and calls `createTextBody` in three places. One is the empty-text `UIMsgEntity` built with a blank `User`. The other two are the connecting and system tip branches whose body is added to the adapter. The live manager is switching from `ChatRoomSession.current` to `LiveMsgCenter.INSTANCE` for `addMsg`, `startReceiving`, `stopReceiving` and `buildCurrentUser`. Leaving the fragment on the old factory would keep two sources for message bodies. So I'll call `LiveMsgCenter.INSTANCE.buildTextBody` and keep the surrounding `toCustomMsg().apply { ... }` code as it is. I'm not wrapping this in a local helper. The call is a one-liner and matches how the manager uses the center.

The ban dialog currently uses an imported `showAlertDialog` that takes content, a button label and a trailing lambda, and it closes the dialog with `it.o()`, a method whose meaning is unclear. I'll switch to `com.tornenor.videochat.love.util.showAlertDialog`. It takes a title first, which I pass as null, and then content, the button text and the callback as a normal argument. Inside the callback I call `it.dismiss()`, which states the intent plainly. The order must not change. `ZegoDelegate.stopPlayAllStream()` still runs before the dialog appears, so playback stops even if the user never confirms. Confirming still clears `isBanned` before `activity?.finish()`.

In the connecting tip branch, `connectingTime` is updated only when the tip is actually shown, and both branches build the same body text. I'll keep that as it is. Any other callers of `MessageFactory` or the old dialog helper probably need the same change. Tests should check three things. Confirming the ban dialog resets `isBanned` and finishes the activity. A local system tip still reaches the adapter with the formatted text. Repeated calls inside the window do not move `connectingTime`.